The splash screen and the other screens call the Google Mobile Ads classes through one-letter methods such as a(), b() and c(). These names are unclear and are not the ones the published SDK provides, so the ad code cannot build or run against the real library. The banner, the interstitial and the native ad should be requested through the SDK's documented calls. This matters because it lets the app ship real ads and makes the ad flow readable. Tests should check that the ads are requested, not that a fake fill arrives.

Right now loadInterstitialAd in SplashActivity creates an InterstitialAd and then calls a() three times with different arguments. The banner calls adView.a(builder.a()). The native ad path calls MobileAds.a, builder.a(listener), builder.a() and adLoader.a(request). The click path checks interstitialAd.b() and then calls c(). I can only work out from context what each letter means. The real SDK names these calls setAdUnitId, loadAd, setAdListener, build, isLoaded, show, initialize and forUnifiedNativeAd. I want to call those names directly. Keeping a thin layer with letter names would only keep the confusion alive. The call order stays as it is, so the listener is still attached after loadAd.

The same letter calls appear in other places. MainActivity.loadInterstitialAd, the banner in Main2Activity, CameraClickListener and DoneClickListener all use them. NativeAdLoadedListener has a bigger problem. It declares a() with @Override while implementing UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so against the real interface it must become onUnifiedNativeAdLoaded. If it doesn't, the class does not compile. Its NativeTemplateStyle.Builder().a() also becomes build(). I still need to search the rest of the project for any remaining letter calls on ad types.

The tests currently rely on ads filling straight away. They read "Ad" text from the banner, expect a native ad in the template, and expect b() to be true and then false after a show. Real ads won't fill in a unit test, so those checks must go. Instead, the tests should pin down that the AdView and the interstitial report isLoading after start. They should also cover the case where the interstitial has not loaded when the camera button is tapped. That tap should go through the else branch and produce a fresh interstitialAd instance. In MainActivityTest, the done tap should still open Main2Activity.